The Robolectric UI tests each repeat the same setup. Every test class has its own @Before that forces background work to run inline, and builds its fixtures by hand. That means creating a CategoryExt, wrapping a new Category, and setting name and description one field at a time, with similar hand-rolled helpers for exercises and workout logs. The repetition makes each test long and hard to read, and lets the classes drift apart in how they prepare state. The goal is that the category list test and its siblings read as just the scenario they check, with the shared setup and fixture building done in one place.

Right now CategoryListFragmentTest has a @Before method, runBackgroundWorkInOrder, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so AsyncTask work runs in order on the test thread. Inside listsAddsAndOpensCategories it builds the "Legs" category field by field: a new CategoryExt, a new Category set on it, then setName and setDescription. It then passes that object to fragment.categoryBL.addCategory. ExerciseListFragmentTest and MainActivityTest each have their own copy of the executor override plus private builders such as addExercise and addLog. The duplication comes from nothing owning this shared setup.

I'm moving all of it into a common TestData class in the test sources. TestData.prepare() takes over the executor override. TestData.category(name, description) returns a filled CategoryExt. Exercises and logs get similar factories, and there are static helpers like app() for the sibling tests. I could have used a shared abstract base test class, but a static utility fits better. MainActivityTest still needs its own @Before to inject its graph, and ExerciseListFragmentTest now needs no per-instance state, so its select helper can become static. Plain static calls avoid tying every test to an inheritance chain. In this test I call TestData.prepare() as the first line of the test method instead of keeping a @Before. The order still holds, because the override is in place before the activity is built with setup(). ExerciseListFragmentTest does the same, and MainActivityTest calls prepare from its @Before.

A few edge cases matter. TestData.category has to produce an object that addCategory accepts and that later gives a real id. The test compares legs.getCategory().getId() with the "categoryId" extra, so the factory must return the same CategoryExt instance that gets stored, not a copy. ExerciseListFragmentTest passes null as the description, so the factory should accept null. The imports need tidying once the old code goes: Category, TextView, Before and ShadowPausedAsyncTask are no longer used, TestData is new, and the CategoryCreateEditActivity import moves into sorted order. The RecyclerView local is only used once, so I can inline the click.

This is a pure refactor, so the assertions stay exactly as they are. The screen text still has to contain Arms, Biceps and triceps, Legs and Lower body in that order. Clicking the second row still has to start CategoryDetailsActivity with the Legs id. If the shared prepare step changed timing, these same checks would catch it. I still need to confirm that the other test classes I'm not touching here don't depend on the per-class overrides being removed.